In `postComPic`, the upload worker copies its `aid` and `pathString` parameters into extra locals (`straid`, `filepathString`) before using them. Both parameters are already final, so the copies only add noise. They should go, and the thread should read the parameters directly. Upload behaviour must stay exactly the same.

`postComPic` takes `final String aid` and `final String pathString`. It then makes `straid` and `filepathString` as further final copies for the anonymous `Runnable` to read. Because the parameters are already final, the inner class can capture them as they are. The copies are probably left over from an older need and now only add indirection. I will put "aid" into `paraMap` straight from `aid` and build `bmpFile` from `pathString`. Everything else stays as it is: `qid` and `uid`, the `exists()` and `!isDirectory()` check, the attach file name and the `UploadAttach` call. The same kind of tidy-up fits other spots in the project, such as `newlogMainActivity.postComPic`, `UpdateFile2` in splashactivity, the paging callback and the image click handler.

No edge case changes. The same string values still reach the same keys, and a missing or directory path still skips the upload. A test only needs to confirm that the posted map still holds the given `aid` under "aid" and that the given path is the file that gets uploaded.